Progress and purchases do not survive a restart. If the game is closed or killed after upgrading the difficulty level, spending coins in the shop, equipping an item, or completing a coin or pass purchase, the change is lost. Paid items in particular must never disappear. Every change to coins, level, weapon or support selection, or the pass should be stored as soon as it happens. Two smaller problems are also wanted fixed. After a successful upgrade the popup shows the confirmation prompt instead of a level-up message. Returning to the main menu should not carry over the previous battle's state.

Right now, the handlers in GameScreen's menu and shop states change the shared Difficulty object directly. A confirmed coin pack adds to `Difficulty.getInstance().coins`. A pass purchase sets `purchasedPass`. A difficulty upgrade subtracts `upgradeCosts[level]` and increments `level`. The item shop subtracts `item.frame` from `profile.coins` and writes `weaponIds`, `supportIds` or `weaponLevels`. None of these paths writes anything to storage. Whatever persists is probably flushed only at some later point, such as the end of a battle or a clean exit. A MIDlet can be terminated without that point being reached, and then everything since the last flush is gone.

My fix is to call `Difficulty.save()` immediately after each mutation, at the place where the mutation happens. One option is to save once on exit, but that is exactly the path that is unreliable on phones. Another is to route every change through setters that save, but the fields are assigned directly in many places, including in BattleScreen. That refactor would be much larger than the bug. Saving at each site keeps every change local and obvious. These are all user-triggered, infrequent events, so writing to the record store each time costs nothing noticeable.

The sites are scattered and some are duplicated. The difficulty upgrade appears twice, once in the key-driven menu and once in the pointer handler. The pass purchase appears in several menu states as well. I need to cover every copy, or one input method will still lose data. BattleScreen has its own pass-purchase handlers, and they need the same treatment. In the shop, the item branches use `profile`, and the weapon unlock uses `activeProfile`. I am assuming `Difficulty.save()` writes those profile objects too. That still needs a look, because if the profiles live elsewhere, saving Difficulty alone will not be enough.

In the shop upgrade branch, the popup built after a successful purchase uses `GameData.upgradeConfirm`. That is the question text, not a result, so the player is asked to confirm something that has already happened. It should show `GameData.levelUpMessages`, while the max-level branch keeps `maxLevelMessages`. When the menu begins loading, at `loadProgress` 0 of the first state, I also want to clear `BattleScreen.instance`. Otherwise a finished battle's singleton may be reused for the next fight with stale units and state. That is probably a cause of odd carry-over, but it should be checked against how BattleScreen builds its instance.

Ordering matters. The save must come after all related fields are updated. For the upgrade, that means after both the coin deduction and the `level++`. For the shop, it means after the coin change and the equip change. A save between them could persist a half-applied purchase. The save must also come before the state switch, such as `menuState = 12`, so a crash during the transition does not lose the write. In the non-success branches I change nothing, because no state was modified there.

A test should make each kind of change and then restart without a normal exit: upgrade difficulty through both keys and touch, buy and equip a weapon, buy a support item, unlock a new weapon slot, and complete a coin or pass purchase from both the menu and the battle screen. After reload, coins, level, equipped IDs, weapon levels and the pass flag must match. It should also check that the post-upgrade popup shows the level-up text, and that a second battle started from the menu starts fresh.